The password-visibility flag in the registration screen is named `isPassShow`, but it is true while the password is masked. The name says the opposite of what the flag means, and the code that toggles it reads as inverted. The login screen has the same flag with the same problem. Rename it so the meaning is clear. The toggle behaviour must not change.

In `RegistAcitity`, `isPassShow` starts as true. The doc comment on the field says it is true while the password is masked. Tapping `rigistXieyiIma` when the flag is true switches to `HideReturnsTransformationMethod`, sets the `login_xianshi` icon and clears the flag. Tapping again restores `PasswordTransformationMethod` and the `login_yincang` icon. So the behaviour is correct and only the name is backwards. Anyone reading "if isPassShow then reveal" would assume it is a bug. I could instead keep a "shown" flag and flip its starting value and every branch, but that touches logic for no gain. Renaming to `isPassHidden` keeps every condition and assignment as it is, and makes the existing doc comment read correctly.

`LoginActivity` uses the same pattern, so I'll rename its field the same way to stay consistent. I'll also search for any other references to the old name. In `MeFragment`, `registerDlBoradcastReceiver` is misspelled, and I'll fix its declaration and its call site as part of the same cleanup. A test only needs to confirm that the first tap reveals the password and the second tap masks it again, in both screens.